On a short screen, the data preview table gets squeezed to almost nothing under the options and its rows cannot be seen. The table should stay readable whatever the screen height, sitting under the options in a body that scrolls, with a sensible maximum height.

Right now DataPreviewScreen gives the table to i4_2.a with a modifier built from q.u_2.c(scope, modifier), which is probably a weight-style "take the remaining space of the scope", chained with the layout c_2.a modifier. When the options above use most of the height, the remaining space shrinks and the table collapses. I plan to drop the scope-relative sizing and give the table a height capped at 400 dp through c_2.f(c_2.a, 0.0F, 400, 1). As I read it, that passes no minimum and a 400 maximum. A fixed cap works inside a scrolling parent, while a weight there would fail or be meaningless. The table's own scrollState, shownRows and columnWidthList still go into ShareContentLambda as before.

The body that holds the options and the table has to become vertically scrollable. That is probably a change in the parent column and maybe in other files, and scope may no longer be needed here. Nested scrolling between the body and the table's own scroll still needs checking. A test should confirm that on a small screen height the table's rows are visible after scrolling the body and that the table never grows taller than 400 dp.